The error-logging utility in com.dornerel.jo.utilities is now called ErrorReporter, and ErrorLogger is going away. PickupStoreAdapter still imports and calls ErrorLogger, so it will stop compiling once that class is gone. It should report click-handler exceptions through ErrorReporter like the rest of the app.

PickupStoreAdapter wraps listener.onStoreClick(v, position) in a try/catch and passes any exception to ErrorLogger.logException. Behaviour is fine. The problem is only the dependency on a name that is being retired across the codebase. The sheets and adapters changing alongside it (AddressAdapter, CouponListAdapter, PartnerFilterSheetFragment and others) switch the same call to ErrorReporter.logException. I am assuming ErrorReporter keeps the same static logException(Exception) signature, which those call sites suggest, so I swap the import and the one call. I am not adding a wrapper or alias for the old name, because leaving two names in use would undo the point of the rename.

Nothing else in this adapter changes. The catch still swallows the exception, so a failing listener must not crash the list. I should still search the project for any remaining ErrorLogger references. A compile check is the main guard here. A simple test could have a click listener throw and check that the adapter does not propagate it.